The video player's download helper no longer compiles. DownloadFileActionHelper is now imported from com.naver.android.ndrive.helper instead of the transfer utils package. BaseFileActionHelper's OnActionCallback now uses a non-null PropStat and a nullable error message. Update the player's dialog helper so the build passes again. Downloading from the player and its error handling should behave as before.

VideoPlayerDialogHelper imports DownloadFileActionHelper from the transfer.utils package. In performDownload it builds an anonymous BaseFileActionHelper.OnActionCallback<PropStat> whose onSuccess and onError take a nullable PropStat and a non-null errorMessage. Those signatures no longer match the callback interface, so the overrides fail. The fix is to point the import at com.naver.android.ndrive.helper. The overrides then take a non-null PropStat, and errorMessage becomes String?. Other call sites in the project have moved with the same kind of API changes, such as renamed ErrorDialogMessage parameters and the new HttpListener package, so this is part of a wider alignment.

The behaviour of the overrides stays the same. onSuccess does nothing. onError shows the NDRIVE error toast using errorCode and then calls finishOrPlayNext. errorMessage is never read, so making it nullable needs no null handling. Any other implementers of OnActionCallback probably need the same change and still need a look. No test beyond the build is really needed. A useful check is that a failed download still shows the toast and moves to the next item or closes.